The update-download service can hang silently. When a download ends with nothing written, the user gets no failure notice. When the server reports no content length, the progress notification code divides by zero. If the system kills and restarts the service, it comes back without its download request. Failures should be reported, progress should survive an unknown size, and a restart should resume the job.

Right now the runnable sends the handler message only when downloadSize is greater than zero. Any other result drops through with no message, so the user never hears about the failure. I'll set message.what to DOWNLOAD_FAIL in that branch and send the message as well. The catch block probably has its own failure path already, which I still need to check. The progress check computes totalSize * 100 / updateTotalSize. If updateTotalSize is zero, for example from a missing content length, that is integer division by zero. I'll guard the whole condition with updateTotalSize > 0 so the notification update is skipped when the size is unknown, rather than inventing a percentage. The write loop carries on as before.

onStartCommand currently returns the default from super. After the process is killed, a restart may then come with a null intent, and that would lose the URL and file data the service reads from the intent. Returning START_REDELIVER_INTENT makes the system deliver the original intent again, so I won't have to write null handling for a case that then cannot happen. Tests should check three things: a zero-byte download sends DOWNLOAD_FAIL, a missing content length does not crash, and a killed service restarts with its intent.